Each channel test class starts MainActivity in its own way. It grants permissions by hand, builds the activity, settles the host, and resets static state. The XN test resets only the XNPlatformUtil singleton. It does not reset H2EngineSDK's push flag, so a test that turns push off can change later tests, and results depend on the order the tests run in. The jobs that every channel shares, answered through XN's dispatch, are also not checked here. XN tests should start from a fresh-process state, launch the activity the way the other channels do, and cover those shared jobs.

Right now setUp in XNChannelTest clears XNPlatformUtil.s_Instance through reflection. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application, builds and sets up MainActivity with Robolectric, and calls UnityHost.settle(). The SP, Free and Mr tests repeat the same grant/build/settle steps with small differences. The Mr test grants only the two storage permissions, for example. I'm moving all of them onto UnityHost.launch(MainActivity.class), which returns the ActivityController. XN takes .get() from it, and the permission grant lives in one place. Because of that, the shadowOf, Robolectric and RuntimeEnvironment imports in this file can go.

The order dependence comes from static state that outlives a single test. XNPlatformUtil's singleton is already cleared. H2EngineSDK.PushEnable is a static that a push-off command can flip, and nothing puts it back. The next test then starts with push already disabled. I'll turn the single-field reflection into a small reset(owner, name, value) helper. It clears s_Instance to null and sets PushEnable back to true, so both read as a fresh process would have them. I'm keeping reflection rather than adding a test-only reset method to the production classes. That keeps the SDK code unchanged. The cost is a string field name that breaks quietly on rename. I should check that PushEnable is a static boolean field and that true is its real initial value.

For coverage, each channel test gains a test that runs SharedJobs.check(activity, MainActivity.class) against its own dispatch. For XN I also pin one concrete effect. I delete config.json under getExternalFilesDir(""), send code 12 with fileName config.json, and assert the file exists afterwards. Deleting the file first matters. SharedJobs.check may already have written it, and without the delete the assertion would pass even if code 12 did nothing.

I need to confirm that launch grants READ_PHONE_STATE as this test did before. I also need to confirm it settles the host the way settle() did, so that the received() counts in the existing tests stay the same.